The store's library-maintenance state (reset played state, clear favourites) is exposed as an untyped state flow. Kotlin code that observes it sees only an untyped value and has to cast before it can read the backend's maintenance status. It should be typed to the maintenance status response.

Today MovieStore declares `maintenance` as a raw MutableStateFlow, starting at null through `z0_2.c(null)`. The backend poll fills it, but Kotlin readers get no element type. Every reader would need its own cast to the maintenance status response, and each of those casts is a spot where a wrong type slips through unnoticed. Other Kotlin code nearby already needs explicit casts just to satisfy the compiler. I would rather fix the declaration once.

I will parameterise only this field with `com.example.jellyclient2025.api.MaintenanceStatusResponse`. Typing the neighbouring flows too (`movies`, `busyState`, `deleteFlag`) could be done, but this task is only about maintenance, so I leave them alone. Because `z0_2.c` gives back a raw flow, the assignment stays unchecked. That is acceptable here because only status responses are meant to be stored.

Null must stay a valid value, since null means no maintenance is running before or between polls. Kotlin sees the element as a platform type, so readers still have to handle null themselves. The code that writes to `maintenance` still needs a check that it only stores status responses.

A test should cover two things:
- A Kotlin reader compiles and reads status fields without casting.
- The flow starts at null and then emits the polled status.